Callers that need the app configuration reach it through the concrete ConfigurationRepositoryImpl and its static from(context). The deep-link resolver and other consumers should obtain the configuration through ConfigurationRepository instead. That way they stop depending on the implementation class, and the provider that the app registers stays the single way in.

DeepLinkSegue.resolve imports ConfigurationRepositoryImpl and calls its from(getContext()). It reads configuration.deepLinks from the result and picks the first entry whose pattern matches the URL. The login fragment, the address-view-model command and the category dialog reach the configuration the same way. So each consumer is tied to the concrete class rather than to the type the rest of the app speaks. I'm giving ConfigurationRepository a static from(Context) that casts ConfigurationProvider.getProvider(context) to ConfigurationRepository, and pointing every caller at it. Changing the call sites to getProvider directly would also work, but each caller would then repeat the cast. Keeping the familiar from(context) shape means each call site changes by one identifier.

The cast assumes the registered provider really is a ConfigurationRepository. If set-up registers something else, from will throw. I still need to check that the production set-up and any test set-up register a repository. The matching logic in resolve stays as it is. A test should resolve a URL that matches a configured deep-link pattern and check that a Segue comes back. It should also check that a non-matching URL falls through past the deep-link branch.